The live-video recording list activity still imports GridLayoutManager from the old support library and takes PtrFrameLayout and LoadMoreRecyclerView from in-app packages. The rest of the project is moving to AndroidX and to the shared view library. This file should compile against those too.

This activity in the livevideo activity package builds its grid list with android.support.v7.widget.GridLayoutManager. It takes pull-to-refresh from com.sollevia.wybx.commonlib.ui.ptr.PtrFrameLayout and paging from com.sollevia.wybx.ui.loadmorerv.LoadMoreRecyclerView. Sibling files are switching RecyclerView classes to androidx.recyclerview.widget. The activity's view binder in this package now imports PtrFrameLayout from com.sollevia.view.pulltorefresh. If this activity keeps the old classes, the bound field types and the declared types will disagree. Once the old classes go, it will not compile.

I will only change the imports, not the logic: GridLayoutManager from AndroidX, PtrFrameLayout from com.sollevia.view.pulltorefresh, and LoadMoreRecyclerView from com.sollevia.view.commonrecycler. Other imports stay as they are, including CommonLoadMoreRvAdapter and EmptyLayout. I still need to check that the new LoadMoreRecyclerView works with that adapter and has the same listener methods. I also need to check that the layout XML names the new view classes. A build, plus opening the screen to pull and page, should confirm it.